On the reviews list, the dislike counter next to each comment never moves. Tapping the dislike icon changes its colour, but the number beside it stays put. Switching from a like to a dislike, or back, also leaves the dislike number stale, though the like number updates. When a comment arrives without thumb totals, the counters show the word "null" instead of a number. Both counters should always show a number and react at once to the reader's vote, just as the like counter does. Otherwise the screen contradicts the vote the reader just cast.

In the view holder's bind code, the two count labels are filled from comment.thumps?.up?.total and comment.thumps?.down?.total by calling toString on the nullable value. A missing total therefore prints "null". Both click listeners then call logicLike and write its result only into rowCommentsTextViewLikesCount. logicLike toggles the voted flags, recolours the icons and adjusts up.total where a like is added or taken away. In no branch does it touch down.total, and nothing rewrites rowCommentsTextViewDislikeCount after the first bind.

So the bug has two causes. The model's dislike total is never updated, and the dislike label is never refreshed. Fixing one without the other does nothing visible. For the null case, I want the labels to fall back to 0 before converting to text, in both places where the counts are set at bind time.

For the model, I go through the branches that change down.voted. Switching from an up vote to a dislike sets down.voted to true, so down.total goes up by one. Switching from a dislike to a like clears down.voted, so down.total goes down by one. Tapping dislike again while already disliked withdraws it, which is also a decrement. A fresh dislike when down.voted is false is an increment. The branches that only concern likes leave the dislike side alone. Because of the branch order, the "up not voted, like" case is only reached once down.voted is no longer true, so there is no hidden dislike to withdraw there. Each change uses the same nullable arithmetic already used for up.total, so the style stays uniform.

logicLike could return both totals, or the adapter could re-bind the row via a notify call. I'd rather keep its return value as the like total, since both listeners already rely on it. After the call, each listener can read down.total straight from the mutated comment. Re-binding through the adapter would also work, but it would rerun the whole bind, including the read-more logic and the listener setup, just to refresh one number. Both the like listener and the dislike listener must refresh the dislike label, because a like tap can withdraw an existing dislike. Reading the value from the model, rather than guessing the delta in the listener, keeps the label and the data in step. I'll also update the comment on logicLike to say that it now handles both totals.

Edge cases: when thumps itself is null, logicLike falls through to the final else, and the labels now show 0 instead of "null". The listener behaviour around comment.id is unchanged. The vote is still applied on screen first, and the callback only fires for a non-blank id. Whether the backend's own count agrees afterwards is outside this class. A reload would show the server's values anyway.

The instrumented test should use a review other than the one the existing like test touches. I'll take the next review in the list, tap its dislike icon and expect the label to read "1". Tapping it again should return the label to "0". That covers the fresh-dislike path and the withdraw path, and it checks the label text the user actually sees, not just the model.